Several Robolectric tests repeat the same setup by hand. Adding the first sticker pack ("ضحك 1") means finding its click target through sibling matchers and then waiting for the WhatsApp launch. Launching to the main list with notification extras is also done by hand. This copy-paste is brittle: if the list layout or the dismiss flow changes, every test has to be edited. The setup should live in one place in the shared test helpers.

Right now ServicesJobsTest and MainJobsTest both locate the add button with hasClickAction() and hasAnySibling(hasText("ضحك 1")) on the unmerged tree, click it, and then call waitForStartedForResult(scenario). MainJobsTest keeps the returned activity so it can inspect the started intent. ServicesJobsTest discards it, recreates the scenario, and waits for the review log. BrowseJobsTest has the same problem in another form: it calls TestContent.launch with an open_category extra and then repeats launchToMainList's dismiss-and-wait steps inline, because launchToMainList accepts no extras.

I'll add an addFirstPack(scenario) extension on ComposeTestRule in TestContent. It does the click and then the wait, and it returns the Activity so MainJobsTest can keep its assertions. The matcher imports move to TestContent, and the callers lose those imports and waitForStartedForResult. I'll also give launchToMainList an extras map that defaults to empty and pass it through to launch, so BrowseJobsTest collapses to one call while existing callers stay as they are. I'm choosing a default parameter over a second overload to keep one entry point. While there, I'll move the stray Intent import in BrowseJobsTest into sorted order. No behaviour changes. The existing tests should still pass, including the intent action and pack id checks.